The Firebase messaging service compiles with raw-type and unchecked warnings, and it is hard to read. The data maps are handled as raw `Map`, so every value needs a `(String)` cast. A Glide bitmap result is cast even though the request is already typed. `showNotification` also carries leftover work that does nothing: an icon lookup whose result is thrown away, locals that are never read, a notification manager assigned the same value on both branches, and a builder alias. I want the file cleaned up so it compiles without these warnings and reads clearly, with notification behaviour exactly as it is today.

The service routes each incoming data message by its "type" field. "1image" and "2images" are copied into WorkManager input data by `enqueueImageNotification`. Other messages reach `showTextNotification` or `showNotification`. All three take a raw `Map`. Each `get` is wrapped in a `(String)` cast, and the entry loops iterate over `(Set<Map.Entry>) map.entrySet()` with casts on every key and value. `onMessageReceived` stores `remoteMessage.getData()` in a raw `Map` too, even though that call already returns string-keyed, string-valued data. `loadBitmap` casts the result of `Glide...asBitmap()...submit().get()` to `Bitmap`, which the typed future already returns.

The cause is just missing type parameters. Once the parameters and the local in `onMessageReceived` are declared as `Map<String, String>` and the loops use `Map.Entry<String, String>`, every cast becomes redundant and the unchecked `Set<Map.Entry>` cast goes away. I prefer typing the signatures over suppressing the warnings or converting values with `String.valueOf`. Typing states what the callers actually pass. Converting would quietly change what ends up in extras and input data, for example turning a null into the string "null". Two comments currently say a non-string value can fail a cast and leave the message with no notification. With a typed map that failure mode no longer exists, so I trim those comments to what remains true: any exception is swallowed, and every non-null pair becomes an extra.

`showNotification` needs more care. It calls `getResources().getIdentifier("icon", "drawable", ...)` and discards the result. Its catch assigns `getApplicationInfo().icon` to a local nobody reads. The small icon actually used comes from the later `small_icon` lookup. I drop that whole block. It never affects the built notification; the only thing it could do is throw, and that is caught anyway. `sdkInt` is read once, so I inline `Build.VERSION.SDK_INT`. `notificationManager` is declared up front and set to `systemManager` on both sides of the API-level check. I collapse it into a single local declared where the system service is fetched, and the `else` branch disappears. `withIntent` is the same object as `builder`, since the setters return the builder, so I call everything on `builder`. I also rename the `PendingIntent` locals from `activity` to `pendingIntent` in both notification methods, because `activity` reads like an `Activity`.

Behaviour has to stay identical. `showNotification` still falls back to all-null extras when the map is null. It still retries `PendingIntent.getActivity` without `FLAG_IMMUTABLE` if the first call throws, returns when the pending intent is null, creates the "channel_id" channel only on O and above, and posts with id 0. `showTextNotification` keeps its null checks on entries, keys and values, its permission gate on TIRAMISU, and its time-based request code and id. `enqueueImageNotification` keeps the same key filter: "image-" prefixed keys, "type", "title" and "text" are skipped. So "image1" and "image2" are still written a second time by the loop, and "image2" is still copied for "1image" when present, as the method's doc comment says.

The same kind of tidying fits the neighbouring activities and the review helper: redundant `findViewById` and Glide casts, single-use locals, and trivial wrappers. Those are separate edits and don't touch this file's logic.

A test should pin down the outputs rather than the code shape. For a "2images" message, the worker's input data should hold the expected keys and values. For a text message, the intent extras should match the non-null data pairs. For a message with "image-url", a notification should still post under id 0 on the same channel. Each of these should hold both before and after the cleanup.